In the group member grid, the add (+) and remove (−) cells sometimes show a member's avatar on top of their sign icon. It happens when avatars load slowly and those cells reuse views that used to hold members. These cells should always show only their signs, never a late-arriving avatar.

In getView, the last two positions are the remove and add cells. Right now they only clear the text, null out the ImageView's drawable and set a background resource. Because convertView is recycled, the ImageView may still have a pending ImageLoader request from when it showed a member. Setting the drawable to null does not cancel that request. When the avatar finally arrives, ImageLoader places it into the view and covers the sign. The clean fix is to call displayImage with a null URI on that same ImageView, using add_deflaut_options. This probably makes ImageLoader drop the old task bound to the view. I then clear the drawable as before, so the background sign shows through. I want ImageLoader to forget the view, not just have the view ignore the result, and this handles it with one call in each branch.

The test should copy a slow network. I add a member, pause ImageLoader, remove a member so the cells shift, then resume it. After a short wait, the iv_avatar views at the + and − positions should have no drawable, and the group should end with two members.